Robolectric tests driven through the test app driver leak the logged-in user id from one test into the next. The app's process-wide config stays alive between tests. Each test should start as a freshly launched process with no one logged in, so that results do not depend on test order.

AppDriver builds a fresh list of screens and grabs the Robolectric application for every test. The app keeps the login user id in static state reached through ConfigFacade.getConfig(), though, and Robolectric does not reset that between tests. A test that logs in therefore leaves the next one already authenticated. This probably changes which screen the splash flow lands on, and login-dependent tests pass or fail depending on order. Clearing the id when the driver is constructed mirrors a cold process start. Every test that goes through the driver gets it, with no per-test teardown to forget.

I clear only the login id rather than rebuilding the whole config. That is the state I know a new process lacks. Whether other static config fields also leak still needs a look. Tests that build activities without constructing an AppDriver are not covered. A test should log in, then construct a new driver and check that no user is logged in, so the start behaves as on a clean launch.